Across the view models, the result of ResponseHelper.parseResult is held in a throwaway local such as responseBody, obj or r. That local exists only to be cast with as? on the next line. This adds noise to already deeply nested callbacks. The cleanup should fold these into one expression and keep behaviour unchanged.

In ActivityPayViewModel's success branch, the code calls ResponseHelper.parseResult(baseResponse, ActivitySignUpWeChatOrderResponse::class.java). It stores the result in responseBody, then casts it with as? into orderResponse, and the null check that follows decides whether payment starts. The intermediate name is used nowhere else. Inside this nested callback, responseBody is also a poor name, because it sits right next to response.body() and baseResponse. The same pattern shows up in SearchResultClubListViewModel (obj) and ActivityResisterInfoDetailViewModel (r). Other view models probably have it too and still need a look.

I'm applying the safe cast directly to the parseResult call. I won't use a hard cast, because the existing comments rely on a mismatched type giving null. One case must still ignore the body silently, one must send a null join value, and one must give observers null. A regression test should feed a body that parses to some other type and check that no payment starts and no message is shown. It should also check that a valid order response still reaches orderResponse.